The destination list loads its three row images from a server address typed directly into the adapter, and other adapters type their own copies, not all pointing at the same host. Changing servers means hunting through every adapter, and a missed one silently shows broken images. Image URLs should follow the app's one configured server address.

Right now onBindViewHolder in DestinationRecyclerAdapter builds each image URL by appending the file name to a hard-coded "/uploads/" prefix on a fixed host. It loads up to three slots, each guarded by str.size() >= 1, 2 or 3. The same pattern repeats across the first, shop and cases adapters. Some use one host and some use another, which is how the list and detail screens can drift apart. I want one source of truth, so I'll build the prefix from ApiService.SERVER_URL and import ApiService from the data.remote.model package. I'm not adding a new helper or a string resource, because the API layer is already where the server is configured. I still need to check that the constant is defined there.

The size guards and slot order stay as they are. Only the base changes. Because I concatenate SERVER_URL with "/uploads/", the constant must not end in a slash, or the URL gets a double slash. That needs a look. Every other adapter with a literal host has to change the same way. A test should bind rows with one, two and three images and check that each requested URL equals the configured base, then "/uploads/", then the file name, with no load for unfilled slots.